The fetch-setting background task keeps its constructor argument in a field called settingType, documented as a "task type". That value is really the member whose setting is fetched and passed to getGenxinSetting. The misleading name invites callers to pass a type code. The task should name and document the value as a member id, so it is clear who the setting is fetched for.

GetSettingTask takes an int in its constructor and stores it as settingType. The field comment describes it as a task type, and the class comment says the setting is fetched "for settingType". fetchSetting passes that int straight to UserRequestManager.getGenxinSetting. It then returns the entity, or null if an ApiException is caught. The value is probably a member id, and the sibling tasks (LoadGenxinSettingTask, SetStatusTask, SubmitRequestTask) are getting the same rename to memberId. Keeping the name settingType here would leave this one task inconsistent with them.

I am doing a pure rename of the field and the constructor parameter to memberId, and updating the field and class comments to match. I am not adding a second constructor or keeping an alias. Callers pass the value by position, so their call sites still compile, and the field has package access. Any code in the same package that reads settingType still needs a look. Nothing in fetchSetting other than the renamed argument, the null-on-ApiException path, or the onSettingFetched hook changes. A test only needs to confirm that the constructor argument reaches getGenxinSetting unchanged.